The choose-friends screen no longer fits the shared core library. State events now come under new names, the item list wrapper is typed to its row type, and results are probably delivered through LiveData rather than plain function callbacks. The screen should keep behaving exactly as before: show a progress dialog while loading, toast and stay open on an error, toast and close on success, and fill the list page by page. This matters because other flows rely on picking a friend here, such as gifting a room custom background to "TA".

ChooseFriendsCallback is a Function1<Any?, Any> that switches on a mode. In mode 0 it reads a UiState and reacts to its stateEvent. INIT_START does nothing, LOADING shows the progress dialog, LOAD_ERROR toasts and dismisses, SUCCESSFUL dismisses, toasts and finishes, TOAST only toasts, and anything else dismisses and finishes. In every other mode it casts the value to List<*> and hands it to _itemListViewWrapper.fillInItemsByPageIndex. Both halves now clash with the core library. StateEvent uses None, ShowLoading, DismissLoading, DismissLoadingWithFinish and Toast. The wrapper is now ItemListViewWrapper<ShareMemberInfo>, and SharedMemberAdapter's fillInItemsByPageIndex takes List<ShareMemberInfo>?, so a List<*> no longer compiles.

I map each old event to its new name without changing what the activity does. I cast the list to List<ShareMemberInfo> and suppress the unchecked warning. Rather than wrapping the callback in a lambda at every place it is observed, I make the class also implement Observer<Any?>, with onChanged just calling invoke. That keeps a single object usable both as a function and as a LiveData observer, so existing callers keep working. The explanatory comment still uses the old event names, which I should keep in mind.

There is an edge case in the list mode. A null or non-list value still throws at the cast. A list holding other element types now slips past the cast and would only fail later, when rows are bound. A test should check each StateEvent against the matching dialog, toast and finish calls. It should also check that onChanged and invoke behave the same, and that a list reaches fillInItemsByPageIndex unchanged. ChooseFriendsConfirmListener and SharedMemberAdapter need matching typed-data updates.